Loading an icon pack's categories from its drawable XML leaves the XML parser open after it finishes, and also after it fails partway. If users browse or reload icon packs repeatedly, these unreleased parsers build up and hold resources. The parser should always be released once category loading ends, whether it succeeds or fails.

In BackupRestoreTask's background work, the icon-pack branch gets the pack's Resources, then gets an XmlPullParser from IconPackXml.getParser for the "drawable" XML. It walks the tags to fill the IconCategory list, and any exception makes it return Collections.EMPTY_LIST. The parser is never closed on either path. It is typed only as XmlPullParser, and that interface has no close method. For a resource-backed parser the concrete object is probably an XmlResourceParser, which does need closing.

I will declare the parser before the try block so a finally block can reach it. In that finally block I close it only when it is an XmlResourceParser, using an instanceof check. That check also handles the case where getResourcesForApplication throws before any parser exists, since null fails instanceof. It covers other parser kinds getParser might return, which I still need to check. I prefer this to try-with-resources because the declared type isn't AutoCloseable. A test should confirm close is called once after a successful parse and once after an exception during parsing.